When a voice memo is edited with "Record replace" starting at the very beginning, the part of the original clip that comes after the newly recorded section has to survive. Today nothing checks this case, so a regression that drops or garbles the old tail would go unnoticed. A test should pin down that the result is the new audio followed by the rest of the old memo.

The existing tests in VoiceViewModelTest cover cropping, such as editorRequestCrop keeping frames 20 to 119 of the old clip. I want the same kind of coverage for replacing from position 0. The start-of-clip case is an edge case because there is no leading segment of the old memo to keep, so any merge logic that assumes a prefix could lose or misplace the tail. This is a test-only change. I reuse the ShadowFramesPerLine shadow and instrument the audio decoder package, so that lines in a text file stand in for frames.

The test writes 200 "old" frames to the AudioTemp file and starts a replace at 0 ms. It then writes 30 "new" frames to the AudioReplace file, stops recording, and stops the replace at 3000 ms. It idles the main looper until observableOperation is no longer RUNNING. The expected result is the 30 new frames followed by old frames 30 through 198. The final frame is missing because FileHelperImpl.crop writes end - start - 1. I am recording that off-by-one behaviour as it currently is, not endorsing it.